The portrait greeting selection screen is out of step with the reworked base activity that the other selection screens now follow. Its analytics calls, its "is this activity still usable" check before Glide loads, its Glide context and its action-bar setup all use the old helper and field names. It also hands the chosen frame to the editor, or back to a caller, under the old "imagePath" extra instead of the shared key the rest of the app is moving to. Bring this screen in line so it builds against the base class and delivers the frame where the receivers expect it.

Today this activity leans on several members inherited from BaseActivity. It calls fbEvent for every analytics event: reward requests, the reward panel and its close and play taps, download and cancel taps, start editing, frame selection, interstitial shows, the back press and rewarded video start. Before touching Glide it calls isValidContextForGlide(context), then passes the same context field to Glide.with, both for the 480x800 preload and for the thumbnail in the download dialog. onCreate titles the screen with setCustomActionBar("Portrait"). startIntentNow puts the DataSet into the intent under the literal key "imagePath" in both branches: when it launches GreetingPortEditActivity, and when it only builds a result intent because startActivityForResult1 is set.

The need comes from the base class and constants being reorganised. The landscape selection screen and the trend selection screens are moving the same way. They switch to logEvent, to isActivityAlive(baseContext) and to Glide.with(baseContext), and they import constants.AppConstants. The base class helpers and the context field are probably renamed, so this file stops compiling until it follows. The extra key matters even more. If the editor and any result consumer read the frame under AppConstants.packsResponseKey, a screen still writing "imagePath" would compile but deliver nothing. The editor would get a null DataSet.

I could leave the old names in BaseActivity as deprecated aliases so this file keeps working without edits. But then two names for the same behaviour would live side by side across every selection screen. The sibling screens are already being moved onto the new names, so I'm doing the same here and not keeping a shim. For the key I'm using the shared constant rather than typing a new literal. That keeps sender and receiver tied to one definition, and that drift is exactly what breaks a hard-coded "imagePath".

The edits are mechanical, and the behaviour should stay as it is. Every event name string stays exactly as it is built today from Constants.port and the fixed suffixes, so dashboards keep seeing the same events. The liveness guard still wraps both Glide loads, so when the activity is going away the dialog simply keeps its progress bar. I should confirm that isActivityAlive checks what isValidContextForGlide checked, meaning destroyed or finishing activities, so a crash avoided before is still avoided. The "activities" extra and Constants.activityKeyExtraFb stay unchanged, and only the DataSet key moves. Both branches of startIntentNow must switch together. If one is missed, either the launched editor or the caller's onActivityResult would look under the wrong key.

Other places need a look too. GreetingPortEditActivity, and whatever activity starts this screen for a result, have to read the DataSet under the same shared key. Any remaining reader of "imagePath" for this flow would now come back empty. I also need the constants.AppConstants import here. And I need to check that setupActionBar takes the same title argument and does the same thing as setCustomActionBar did.

A test should select a portrait frame in normal mode and check that the editor intent carries the DataSet under the shared key. It should do the same in result mode for the returned intent, and confirm that no "imagePath" extra is set. It should also fire the download, cancel and start editing actions and check that the logged event names match the ones produced today. Finally, it should open the dialog while the activity is finishing and check that Glide is never called.